When a plate colour is picked in the Lvtong check screen, a plain green (绿色) plate gets black text, as if it were a light plate. Only the light plate colours (白色, 渐变绿色, 蓝白渐变, 临时车牌, 未知) should get black text. Every other colour should get white text so it stays readable.

The item click handler in CheckLvtongActivity sets the colour label's text and background. It then picks the text colour by calling indexOf on the joined string "白色渐变绿色蓝白渐变临时车牌未知". That is a substring test, not a name match. So 绿色 is found inside 渐变绿色 and gets black text on a dark green plate. The same would happen to any fragment such as 色 or 渐变, and an empty name would also match, since indexOf of an empty string returns 0. I want to compare whole names. Checking membership with Arrays.asList(...).contains keeps the check one line, keeps the same five names and drops the partial matches. A set or a map of colour to text colour would also work, but it is more than this one-off check needs.

This file probably needs java.util.Arrays imported, so I must check its imports. The same joined-string check exists in several other activities, such as CheckLinmianActivity, CheckTeqingActivity and the Endetails and Exdetails screens. Those need the same fix, each keeping its own list of names (临时牌照, 未确定 and so on). A test should pin down three cases: 绿色 gives white text, 渐变绿色 and 白色 give black text, and a dark colour keeps white text.